The system match prompt is a bare alert dialog: one line of text with "ignore" and "answer" buttons. It shows only the match's nickname, and it shows nothing of the person being recommended. It should become a proper recommendation card. The card shows the caller's avatar, their age and area, and a mark when they are a WeChat user. It has a close control and an accept action, and accepting opens the video call. Users need enough about the match to decide whether to accept.

Today MatchWindowDialog builds an AlertDialog in onCreateDialog. The message comes from match_window_message with info.nickname. The negative button does nothing, and the positive button opens "/app/activity/video_calling" through ARouter, passing the AudioCallInfo as CALL_INFO. Because the dialog carries only one string, it cannot show the caller's avatar or profile details. That is the real gap.

I'm switching to onCreateView and inflating a DialogSystemMatchBinding layout. I read info.caller, and since it may be null, I fill the profile only when it is present. The age and location line joins match_window_age (formatted with caller.age) and caller.area. Before joining, I drop blank parts so an empty area doesn't leave a stray space. ImageLoader.loadAvatar loads the avatar. The WeChat gift icon shows only when caller.weiXinUser == 1. Close just dismisses the dialog. Accept dismisses first, then calls CallNavigator.INSTANCE.navigateToVideoCall(info) rather than the raw ARouter route. That way the video-call entry lives in one place and whatever setup it does is not skipped. The arguments stay the same, so callers of the companion show method need no change.

The dialog_system_match layout still has to exist with avatarView, ageLocationView, wxGiftIconView, closeView and acceptButton. match_window_age needs a string resource. match_window_message and the ignore/answer strings probably become unused. A test should cover three things. With a null caller, the card shows nothing and does not crash. With a blank area, the line shows the age alone. Accept dismisses the dialog and navigates exactly once with the same info.